The mod has a colored fire block but no fire block meant to sit on the ground. Builders want a ground-level fire they can place as decoration alongside the fire baskets and poles. It needs to be registered so it shows up in game and persists in saved worlds.

Right now WorldArchitect registers coloredFire through GameRegistry.registerBlock, with the fire basket and pole blocks imported alongside it, but nothing provides a plain ground fire. I'm adding a separate block class for it and registering it next to coloredFire under the name "fireGround". That registry name matters. It probably feeds the block's identity in saved worlds, so I want it fixed now rather than renamed later. Other blocks keep a static field, as coloredFire and worldControl do. I register this one inline without a field, since nothing here refers to it yet. If recipes or a creative tab need the instance later, I can promote it to a field.

The block class itself, plus its textures and language entries, live elsewhere and still need checking. A test should confirm the block registers under "fireGround" without clashing with coloredFire, and that it can be placed in a world.